The Player field that holds the skill picked for automatic use is called currentRoute. The name suggests a path, not a skill, so anyone reading AutoController, AutoPk or the Player targeting code gets misled. It should carry a name that says it is the selected skill.

Player keeps the auto-use skill in a TimedEffect field named currentRoute. AutoEvents.onSkills sets it to the first skill received. AutoController then selects it, sends the attack, sets its active flag and startTime, and sleeps for its totalTime plus 35 ms. AutoPk checks range with it and reads its frameIndex. Player's canAttack-style check reads info.type from it. Nothing about a route is involved anywhere, so the name is simply wrong. I will rename the field everywhere rather than add a getter or an alias, because a second name would keep the confusion alive.

This is a pure rename, and the behaviour must stay identical. In AutoController the select, attack and sleep sequence stays exactly as it is. Every use has to change together: Player, AutoController, AutoPk and AutoEvents, plus the Javadoc and the renaming notes in Player's comments that mention currentRoute. PlayerTest and EffectTest assign and assert on the field directly, so they need the new name too. If they compile and pass unchanged in meaning, that is enough to pin down the change.